The time card config collector no longer builds: shared components and models have renamed their constructor parameters. The UserModel fields are now `fullName` and `profileImgUrl`, and the loading parent's banner takes `bannerDesc`. The collector should compile against these new names and behave exactly as before.

Today TimeCardConfigCollector maps each member of the first `withoutRestrictionList` entry into a UserModel using the named arguments `name` and `profilePhotoUrl`. On failure it hides loading and shows the banner with `message = str_there_is_a_problem`. UserModel now exposes `fullName` and `profileImgUrl`, and `showBannerParent` takes `bannerDesc`, so these call sites no longer match. The same renames are happening across the app. The files fragment, for example, moves to `fullName`/`profileImgUrl` and to new callback names on its adapter and popup models. So this is a call-site alignment, not a behaviour change.

I'll switch the named arguments in place rather than add compatibility aliases on the models. The rest of the project is adopting the new names, and aliases would only keep two vocabularies alive. The member mapping (`memberId`, `memberName`, `memberProfileImgUrl`) stays the same, and so does the `!!` on `members`. A quick check should confirm that the member list still shows names and avatars. It should also confirm that the error banner still shows the "there is a problem" text.